The invoice-entry query endpoint has no test showing that a partner tenant is answered from its own bills. A regression could let it return another tenant's invoices, or none, unnoticed. Add coverage that pins the correct partner-tenant answer.

The existing test for the invoice-entry query controller checks ordinary purchase-order results, such as the second order's invoiceTypeId of 7 and amount of 50. Nothing checks what happens when the caller is a partner tenant rather than the owning one. That path is where lookups are most likely to go wrong, by resolving bills against the wrong tenant or returning lines from several tenants. No production code needs to change. I only want to lock in the current behaviour.

I drive the test through ScenarioTestHelper.run on the "ct-query-invoice.json" scenario and read its first result, as other scenario tests probably do. That keeps the request realistic instead of hand-building mocks. The scenario's first case probably needs to be the partner-tenant request, so the fixture still needs a look. The test should require that status is true, that data holds exactly one line under "PO-9", and that this line's invoiceNo is "G-0001". The size check matters because it catches bills from other tenants leaking into the answer.